When a new trip is opened, the upsert code needs to read back the single trip stored under a given id, but the offline queries class has no lookup under the name it calls. Starting a trip and then logging drive segments against it should work.

The offline queries class already reads trips through a TripMapper wrapped in a nine-column RowMapper, which is how activeTrip reads a trip. It also builds queries such as dirtyExpenses through QueryFactory. What it lacks is a lookup of one trip by id under the name TripUpsertTask uses. The trips table's byId does this job, so I want a query(String id) that returns a Query of Trip. It should be built with TripQuery, keyed on that id, and use the same RowMapper and TripMapper so the row reads exactly as activeTrip reads it. I prefer that to a fresh QueryFactory call because the row mapping then cannot drift from activeTrip's. An unknown id should probably give an empty result rather than fail.

A test should cover the whole flow. Take a baseline, then start a trip 2 km later. That should leave two trips, the untracked gap plus the new one, with the new one active. A counted drive segment of 200 Wh should then be stored against that trip id, and the trip's lastOdoM should be updated.